PreviewImageView reads its aspect-ratio attributes by hard-coded positions (0 and 1) in the styled-attribute array. Nothing ties those numbers to the attribute names, so the code is fragile and hard to read. The preview should read the width and height attributes by name. The variable in onMeasure should say what it holds. Sizing behaviour should not change.

Right now the constructor calls a.getInt(0, …) and a.getInt(1, …). It relies on the width attribute being at index 0 and the height at index 1 of R.styleable.PreviewImageView. If the declare-styleable order ever changes, or a new attribute is added ahead of them, width and height would silently swap or read the wrong value. The generated constants R.styleable.PreviewImageView_previewAspectWidth and _previewAspectHeight encode the right index, so I'll use them. The fallbacks stay MyApplication.videoWidth and videoHeight. The same kind of cleanup of literal attribute indices is happening in the single-finger sticker view.

In onMeasure, hei is the height that keeps the ratio at the full available width. If it exceeds sHeight, the width is shrunk instead; otherwise sHeight takes that value. I'll rename it fitHeight and leave the arithmetic and comparison alone. A test should inflate the view with explicit attributes and check that the measured size matches the intended ratio, in both the width-limited and height-limited branches.